The target-value confirm button crashes the app when the input is a decimal such as "12.5" or a number too long to fit an int. Instead of crashing, such input should be treated as invalid, like any other out-of-range value.

In TargetConfirmListener the only screening before parsing is that the text is not "" and not ".". After that, Integer.parseInt runs directly on the input. So text like "12.5", or a digit string past int range, throws NumberFormatException from inside onClick and takes the app down. The valid path needs valor > 0 and valor <= 600. When it passes, the ValorObjetivo TextView is set to the value followed by " mm.".

I could add more string checks ahead of the parse, such as rejecting any dot or limiting the length. That would be fragile and would duplicate parseInt's own rules. Catching NumberFormatException and mapping it to 0 is simpler. Zero already fails the valor > 0 test, so bad text falls into whatever invalid branch the out-of-range check already takes, with no new code path. The same pattern goes into the sibling listeners: ISO, mm, fps, photo size and number submit. The time, event and video dialogs map bad text to -1, so it is refused there as a negative value.

A test should check that "12.5" and a very long digit string are rejected without a crash. It should also confirm that 1 and 600 are still accepted and that 601 is refused.